The bottom navigation bar still uses the old theme API: colour getter functions on YrColors and a typography() function returning a tabLabel style. The rest of the app is moving to the new property-based theme, so the bar needs to use the new tokens to keep compiling against the updated theme and to match the new design's colours and tab text style.

Right now BottomNavBar and its helpers call YrColors.getColorBackgroundBase(), getColorFillActive() and getColorFillInactive(), and NavTabLabel takes its style from YrTheme.typography().tabLabel. The theme library now exposes these as plain properties, and other screens in the same migration already use property-style access such as YrTheme.typography and StyleDictionaryColor. So this file should switch to colorBackgroundBase, colorFillActive and the typography property. Keeping the function calls would break once the getters are gone. I also see no reason to add local wrappers that bring back the old names.

Two mappings are not just renames, and I want to check them. The unselected icon and label colour becomes colorTextSubtle, because the new palette has no fill-inactive token that fits, and subtle text is the right semantic choice for a muted tab. The label style becomes tab1 in place of tabLabel. Selected icon and text colours still come from colorFillActive, and the indicator stays transparent. A screenshot test or preview of both selected and unselected tabs would catch a wrong colour or text size. The profile tab's accessibility-text label is not affected by any of this.